Sharing an item into a folder runs a generated batch file that calls appendTofolder, and it is unreliable. Passwords containing characters that cmd treats specially, such as %, &, ^, ! or spaces, reach the tool altered or split. The launch can also stall when the batch prints a lot of output. A failed run is never reported, so the menu carries on as if the share worked. The password must reach the tool exactly as typed, the run must not stall, and a non-zero exit must show the user an error instead of continuing.

The batch file is written with the profile variables, then the appendTofolder line, which passes the password as " -p=%1". The file is launched with rt.exec("cmd", "/c", batchfile, password). The password therefore goes through cmd's argument parsing and %1 expansion. Metacharacters in it can split the token or be eaten, and % sequences can expand. Nothing reads the child's stdout or stderr, so a full pipe buffer can block waitFor. The exit code is stored in result but never checked, so the code goes on to the folder refresh after a failure.

I want the password to stay off the command line entirely. I will put it in a SHARE_PWD environment variable through ProcessBuilder.environment(), enable delayed expansion in the batch, and reference it as "-p=!SHARE_PWD!". Delayed expansion happens after cmd has parsed the line, so &, ^, % and quotes in the value are not treated as syntax, and the expanded text is not expanded again. Escaping the password into the argument instead would need rules for both cmd and the batch file, which is fragile. I will also merge stderr into stdout, drain the stream before waitFor, and show a MessageBox and return when result is non-zero.

Turning on EnableDelayedExpansion changes how literal ! and ^ in the other generated arguments are read. So batchArg must escape those with a caret, as it already doubles %. Whether the caret escaping is correct inside the quotes batchArg probably adds still needs a check. An embedded double quote in the password could still confuse appendTofolder's own argv parsing. A test should send a password with %, !, ^, & and spaces and check it arrives unchanged. It should confirm that ids or paths containing ! survive, that a verbose run does not hang, and that a non-zero exit shows the message and skips the refresh.